Several view binding classes claim to implement ViewBinding but have no way to return their root view, so callers such as fragments and view holders cannot get the inflated layout back. FragmentMeshSettingsBinding does not even keep the RelativeLayout it is constructed with. Each binding should expose its root view as the ViewBinding contract expects.

Right now FragmentMeshSettingsBinding's constructor takes a RelativeLayout rootView along with the recycler, help frame and toolbar. It stores meshDevicesRecycler and settingsMeshesToolbar and drops the root. Without the root, nothing can satisfy ViewBinding's getRoot(). A fragment using this binding would have nothing to return from onCreateView.

I'll keep the root in a private final, @NonNull field assigned in the constructor, and add a getRoot() override. I'll make its return type RelativeLayout rather than View, which Java's covariant returns allow, so callers don't have to cast. The same gap shows up across many sibling bindings. Most already hold a rootView field and only need the override, typed to their real root: RelativeLayout, LinearLayout or MaterialCardView. A few, such as ViewHolderZoneDetailWarningBinding, also need the field. I don't need to wire meshesHelpFrame. A test should inflate or construct the binding and check that getRoot() returns the same RelativeLayout instance that was passed in.